The shared base presenter is written against unclear single-letter types and methods (f, h, f(), b(), io.a.b.a_2), so it is hard to read and to check that subscriptions are dropped on destroy. It should use the Moxy presenter and RxJava disposable names directly, keeping the same behaviour.

Today DisposablePresenter extends f<V> with V bounded by h, keeps a private final io.a.b.a_2 container, and overrides f() to call super.f() and then disposables.b(). Nothing in the names says that f() is the destroy hook or that b() empties the container. Only the comment reveals the intent. I want it to extend MvpPresenter<V extends MvpView>, hold a CompositeDisposable, and override onDestroy, calling super.onDestroy() and then disposables.clear(). I pick clear rather than dispose so the container stays usable, which is probably what b() did. The call order and the final getDisposables accessor stay as they are.

getDisposables now returns CompositeDisposable, so subclasses such as CommentsPresenter still need a look to confirm they compile. The ViewStateProvider subclasses move from l and a() to getViewState() at the same time. A test should check that a subscription added through getDisposables is disposed once onDestroy runs.